The order evaluation bottom dialog has two usability gaps. Its close icon does nothing when tapped, so the only way out is to submit or back out some other way. When a request fails with a network error, the dialog silently stays open and the user has no idea why. Tapping the close icon should dismiss the dialog, and failed requests should show the error message to the user briefly.

In the dialog setup, ivFlish is looked up but no listener is ever attached, so tapping it has no effect. Only rtvBottom gets a click handler. Both RxSubscriber callbacks in this class have empty _onError bodies. Failures routed there are swallowed, and because the subscriber is constructed with false as its second argument, probably no progress or error UI from the base class covers for it. The comment in _onNext also says a network error leaves the dialog open without telling the user. That stops being true once errors are surfaced, so I'll reword it.

For the close icon, calling dismiss() in a plain View.OnClickListener matches how rtvBottom is already wired. For errors, a short Toast with the message passed to _onError is the lightest feedback that fits a bottom dialog, and mContext is already used in these subscribers, so I'll use it for the Toast. I'll apply the same body to both subscribers so the two requests behave alike. That needs the Toast import. I'm leaving the non-zero code branch of _onNext alone. A server-side rejection still gives no feedback, and the updated comment says so plainly rather than implying it is handled.

An edge case is a null or empty message. Toast shows an empty bubble rather than crashing, which is acceptable. A check should confirm that tapping the close icon dismisses the dialog, and that forcing an error in either request shows a toast with that message while the dialog stays open.